On the closing screen, picking a branch that has no sellers only shows a "nothing found" toast. The seller spinner still lists the previous branch's sellers, and the previously chosen seller stays selected, so the closing can be run against a seller from another branch. The screen can also crash when a spinner reports a selection without a row view. Separately, choosing a start or end date does not show it in the field right away; it only appears after the time step. The seller list and selection should match the branch, the spinners should never crash, and the chosen date should appear at once.

Right now, when `dao.listar` returns no sellers, `configuraSpinnerVendedor` shows the toast and returns early. The spinner's adapter, its selection listener and the `vendedor` field are all left as they were for the previous branch. The branch listener then re-enables `spinnerVendedor`, so the user sees and can use stale entries. `habilitaBotao` may still find a seller set and enable the action. My fix is to clear the state in that empty branch before returning: detach the listener, set the adapter to null and null out `vendedor`. I detach the listener first so that clearing the adapter cannot fire a callback into the old `vendedores` list. I leave the spinner enabled after the reload. With no adapter it has nothing to offer, and the existing comment only needs to stop saying the old entries remain.

Both `onItemSelected` overrides declare `view: View` as non-null. Android can call this with a null view, for example when the selection is dispatched before a row view exists. Kotlin's parameter check then throws. Neither body uses `view`, so making it `View?` fixes this at no cost.

For the dates, the date callback sets `dataInicial` or `dataFinal` and goes straight to `createTimePickerDialog`. Probably the field text only updates after the time is chosen, so a cancelled time picker leaves the field showing nothing. I write the formatted value right away, using the `fullPattern` and pt-BR locale already used there. I still need to check that the later update uses the same format, so the text doesn't change between steps.

Tests should cover these cases:
- Switching from a branch with sellers to one without leaves the seller spinner empty and `vendedor` null, and the button disabled.
- A selection callback with a null view does not crash.
- After picking a date, the field shows it even if the time picker is dismissed.